Several Robolectric activity tests, including HoroscopeActTest, the hourly, daily, storm and alert-details tests, each copy the same block: build a single main LocalPlaceBean, save it through AppSettings, then launch MainPageAct. This duplication is noisy and easy to let drift. I want one shared way for these tests to "open the main page on place X" so that each test stays short and the setup stays the same everywhere.

Today each of these tests builds the place by hand. It creates a LocalPlaceBean, sets the key and name, marks it as main, wraps it in an ArrayList and passes it to AppSettings.setLocalPlaceList. It then calls Robolectric.buildActivity(MainPageAct.class).setup() and keeps the ActivityController in its main field. The only things that vary are the key and the display name: "100001"/"New York", "100004"/"Miami", "100011"/"Place 100011", or a key found at runtime for the alerts test. TestNorleTroApp already holds shared test helpers such as waitFor, so a static openMainPageOn(key, name) there that returns ActivityController<MainPageAct> fits naturally. I prefer that to a JUnit base class or rule, because the tests already import TestNorleTroApp and only some of them need this setup.

In HoroscopeActTest, the remote-config fetch still runs first and the call replaces only the place-and-launch block. After that, the LocalPlaceBean, ArrayList and List imports become unused. The other tests also drop their AppSettings import, and I need to check whether HoroscopeActTest still uses AppSettings elsewhere. Imports of List or Robolectric stay wherever other code still needs them. The helper must keep the exact order of the old setup, saving the places before setup(), so that pages.get(0) still resolves to that place. The existing assertions cover this without any new test.